The reader panel tab composable takes several mutable state holders whose parameter names end in "Delegate": the reader config, auto-paging, controls visibility, jump target, width-adjust flag and width revision counter. They are not Kotlin property delegates. They are plain state objects read and written through `.value`, so the suffix misleads readers and makes every use site noisier. Rename these parameters to plain names that say what each state holds. The panel's behaviour must stay exactly the same, and the code should be easier to read and maintain.

`ReaderPanelTabContent` currently takes `configDelegate`, `autoPagingDelegate`, `controlsDelegate`, `jumpDelegate`, `widthAdjustDelegate` and `widthRevisionDelegate`. Every one is typed as a `MutableState` or `MutableIntState` and used through `.value`, except that the config holder is also passed whole to `ReaderConfigSetter` and `setConfig`. The sibling row, the thumbnail row and the slider read `configDelegate.value.orientation == 1` for reverse layout or RTL. Click handlers clear auto-paging and controls and set the jump index. `ReaderButtons` gets its config and auto-paging flag from these holders and writes back through them. Nothing uses Kotlin's `by` delegation, so "Delegate" describes nothing real. It also invites someone to later write `by config` and change the semantics by accident.

I want to drop the suffix and nothing else: `config`, `autoPaging`, `controls`, `jump`, `widthAdjust`, `widthRevision`. I considered turning these into plain values with callbacks, which would be more idiomatic Compose state hoisting. That reshapes the function's contract, touches every caller and is a behavioural refactor, not a readability fix, so I'm keeping the types and only renaming. I also considered keeping a suffix like "State". But the declared type already tells the reader it is a state holder, and short names read better next to `.value`.

Some of the new names collide on purpose with named arguments of `ReaderButtons`, such as `config = config.value` and `autoPaging = autoPaging.value`. That is fine in Kotlin, because the left side is the callee's parameter label and the right side resolves to our local parameter. `ReaderConfigSetter(model, comic, config)` and `setConfig(model, comic, config, next)` take the holder positionally, so they only need the identifier swapped. The local `next` in `onWebtoonWidth` is unaffected.

The real risk is shadowing or name clashes elsewhere in the function body. I still need to check the parts of this composable I'm not editing (the sibling list setup, the thumbnail items, the slider block) for any local `val`, lambda parameter or destructured name called `config`, `jump`, `controls` or `autoPaging`. A match there would silently bind to the wrong thing or fail to compile. The same goes for any receiver member reachable through `AnimatedContentScope` with one of these names. I also need to check call sites of `ReaderPanelTabContent`. If any caller passes these arguments by name (for example `configDelegate = ...`), it breaks and must be updated with the same rename. If callers pass them positionally, nothing else changes. I'll also update the comments near `ReaderButtons` and the click handlers if they mention the old names. The visible ones talk about auto-paging, controls and the revision counter in prose, so they probably stay accurate.

The edge-case logic must stay identical. The sibling click still does nothing when `sibling.id == comic.id`. The slider still uses `getOrNull` on `bookUnits`, so an out-of-range position makes no jump, but it still turns auto-paging off. `onAutoPaging` still toggles the flag and hides controls only when the new value is true. `onWebtoonWidth` still forces `pageMode = 1` and `orientation = 2`, hides controls, sets the width-adjust flag and increments the revision even if the flag was already true.

Since this is a rename, the tests should show that behaviour is unchanged, not exercise anything new. The useful checks are these. Tapping a different sibling sets both auto-paging and controls to false. Tapping a thumbnail sets the jump target to the unit's full-list index, not its row position. Repeated webtoon-width taps keep bumping the revision counter. Reverse layout follows `orientation == 1`. If such UI tests already exist, a compile plus a passing run is enough.